The search history/live screen still calls the old analytics helper and an old theme utility. The rest of the app has moved to a single tracker, with separate calls for screen views and clicks, and to one shared per-activity setup. This screen should log its screen view and its Back click the same way, and set itself up like every other screen, so reporting and behaviour stay consistent.

Right now UniversalSearchHistoryLiveActivity imports unnamed.AnalyticsTracker2. In onCreate it calls logEvent("ACTIVITY ", "Search") and then UtilMethods.applyTheme(this). The header back button's listener calls trackEvent with "Back" before finish(). Other activities such as StandaloneActivity and MultiScreenActivity are moving to AnalyticsTracker, using trackScreen for screen views and trackClick for clicks. They also call UtilMethods.applyActivitySettings, which adds FLAG_KEEP_SCREEN_ON to the window. If this screen keeps the old calls, it stays tied to AnalyticsTracker2 and applyTheme. It also logs differently from its siblings.

I'll switch the import to AnalyticsTracker and use trackScreen with the same "ACTIVITY " and "Search" arguments. The back click becomes trackClick with the activity and "Back". I'll replace applyTheme with applyActivitySettings so the screen stays on here too. I'm not adding a local wrapper, because one shared helper keeps every screen alike. Whatever applyTheme did beyond this still needs a look before I drop it. A test should confirm the screen-view event name, that tapping back logs a "Back" click and finishes the activity, and that the keep-screen-on flag is set once onCreate has run.